In MeidaFragment's response parsing, the local names for the parsed response object and the report array are misleading: one is a capitalized "JsonObject0" that looks like a type, and the array is misspelled "jasonArray". Rename them for readability, with no change in behavior.

The handler turns the response body into a JSONObject held in a local named JsonObject0. It pulls the "reportlist" array into jasonArray, clears list, and loops over the entries. JsonObject0 starts with a capital letter, so it reads like a class. It also sits right beside the per-item jsonObject0, which differs only in the case of the first letter. jasonArray is a misspelling. Together these make the block easy to misread. I am renaming the top-level object to jsonObject and the array to jsonArray, and updating every use in the length check, the loop bound and getJSONObject(i).

I am leaving jsonObject0 as it is so the rename stays small. I first need to check that no field or other local named jsonObject or jsonArray is in scope here, so the new names shadow nothing. The existing comment about getString throwing and partial pages staying in list still describes the code correctly. Parsing behavior does not change, so no new test is needed. An existing parse of a sample "reportlist" payload should still pass.